Dialog and view layout code across the app sets window and view sizes with bare -1 and -2 values. Readers need a comment to know what these numbers mean. The sizing should name its intent, full width and content-fitting height, without any change in behaviour.

In TermsDialogFragment's dialog setup, the window's decor view gets 30dp horizontal padding. The window attributes' width and height are then set to -1 and -2, and a comment explains that these mean match-parent and wrap-content. The values are correct, but the meaning lives only in the comment. The same raw-number pattern appears in several other dialogs and views, so I'm replacing it everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the dialog still fills the width inside the padding and wraps its content height.

With named constants, the comment no longer needs to translate numbers. I'll cut it down to the intent: full width, content height, inset by the 30dp padding. I still need to confirm that ViewGroup is imported in this file and add the import if it is missing. Some sibling files need the same addition. No test needs new assertions, since the values are numerically identical. A quick visual check of the terms dialog is enough.